The wallet screen tests open the channel bills and expand a day's profits by calling performClick on layout containers found by id (rl_detail, rl_all). That ties the tests to how the rows are built inside. They should tap visible row content, as a user would.

Right now the first wallet test finds rl_detail in the first channel row and calls performClick on it, then expects follow(atm) to give a WalletBillsActivity. The day-list test does the same with rl_all and waits for ll_list to show with two entries in rv_common_list. performClick skips touch dispatch, so it only works if that exact container holds the listener. If the row layouts are restructured, which the other tests in this batch suggest, these calls can break or stop proving that a user's tap does anything. I am moving all of them to the same approach.

I'll use touch(row, child). It probably sends the event through the row at the child's spot, so whichever view actually owns the click gets it. As targets I pick the text the test already asserts: tv_name ("联动") for the channel and tv_time for the day. Those are known to be laid out and visible. The tests should still pin down the same results: touching the channel name opens WalletBillsActivity, and touching the day's time expands ll_list with exactly two profit rows.